The card summary view still loads its brand-flag drawable and its fallback card-icon colour through the in-house `ContextResources` helper. Other custom views across the SDK are moving off their own per-module resource wrappers (`ContextColors`, `ColorResolver`, `DrawableResources`) onto the standard AndroidX lookups. This view should resolve colours and drawables the same way, with no visible change, so the bespoke helper no longer has to be kept.

`CustomCardInformation` depends on `support.ContextResources` in two places. `configCardFlag` passes `getContext()` and the flag resource id to `getDrawable` and puts the result in `imageViewFlag`. `configCardNoFlag` builds an `IconFontDrawable` tinted with `getColor` for `R.color.light_gray_generic_text_color`. Both calls take a context and a resource id, which is exactly the shape of `ContextCompat.getDrawable` and `ContextCompat.getColor` in androidx.core. So I can swap them directly, import `ContextCompat`, and drop the `support.ContextResources` import. I am keeping this to a mechanical swap with no rework of the view's logic. The same treatment is going into the fingerprint view, the contestação button and the tooltip, so the modules end up consistent.

I should check whether `ContextResources` does anything beyond delegating, such as applying a theme or handling a missing resource. If it does, the result could differ slightly. I also need to confirm that this module has androidx.core on its classpath. A test should confirm that `configCardFlag` sets the expected drawable for a valid id, and that `configCardNoFlag` still shows the card icon in the light-gray colour.